Test helpers are scattered across feature packages. The calendar add test borrows tapping, started-intent and view-finding helpers from the message module's Rows class. The lease flow and the record tests carry their own copies of similar code. Each test ends up depending on another feature's test code. We want one shared home for these helpers, so any test can use them without reaching into an unrelated module.

CalendarAddActivityTest imports com.draralia.teacher.china.module.message.Rows only for three things. It uses Rows.tap to touch a row in the type grid, Rows.started to get the next started intent, and Rows.find to locate the complete button by its text. Other tests do the same with MomentUi, RecordTests and LeaseFlow's private tapRow. LeaseFlow measures and lays out a RecyclerView, then sends synthetic touch events to it. So the same touch-a-row logic probably exists several times, each copy tied to one feature's package. I am moving these helpers into TestSupport, which every test already imports, and pointing the callers at it. Here that means TestSupport.tap, TestSupport.nextScreen and TestSupport.find replace the Rows calls, and the Rows import goes.

I need to keep behaviour the same. The assertions stay as they are: the calendar_activity_type extra equals 1, and a POST to /api/calendarevent/event/ contains 家长开放日. That makes the test itself the check that the moved helpers work as before. nextScreen should return a started intent that has a component, the way LeaseFlow's moreRow waited for one. tap has to work on RecyclerViews that the layout leaves with no height. Rows and the other per-module helpers probably lose their last callers, but I still need to look at whether anything else uses them before deleting them.